When the detail view is not visible in the pager, the loading indicator stays visible after loading finishes, because the hide step only happens on the visible path. It should be hidden right away in that case, without a fade, so it is not left showing when the user swipes back.

Right now `run()` in `HideLoadingRunnable2` only acts when `detail.isVisibleInPager()` is true. In that case it starts a fade_out animation on `detail.loadingIndicator` and posts a `HideLoadingIndicatorRunnable` to the main thread, delayed by the fade duration, to do the actual hiding. When the view is off-screen nothing happens at all, and the existing comment says as much: the indicator keeps its visibility. So a page that finishes loading while off-screen still shows the spinner when it comes back into view.

The fix is an else branch that builds the same `HideLoadingIndicatorRunnable(this)` and calls `run()` on it directly. I reuse that runnable so both paths end in the same hide logic instead of copying it. I skip the fade because nobody can see it off-screen, and a delayed post would only leave a gap in which the indicator is still marked visible. This code runs on the main thread, as the `startAnimation` call on the indicator already assumes, so a direct call should be fine. I'll update the comment to match. A test should make `isVisibleInPager()` return false and check that the indicator is hidden at once, with no animation started and nothing posted. With visibility true, the current fade-then-delayed-hide behaviour should stay as it is.